The generated view-binding classes in the activator screens, including the static-IP input screen, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The lookup already yields the type of the variable it is assigned to, so each of these casts is redundant. They clutter the code and draw redundant-cast warnings. I want these binding classes free of the redundant casts and consistent with one another. `bind()` must behave exactly as it does today: the same views are checked in the same order, with the same missing-view reporting and the same failure when a view has the wrong type.

Today the `bind` method walks the required ids in a fixed order inside a labelled `missingId` block. It starts with `btn_next` and the `et_*` fields, goes on to `iv_password_toggle` and the `ll_*` containers, then `scroll_view`, `toolbar`, and ends with the three `tv_*` text views. Each step stores the id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block on null. That way the first missing id is the one that gets reported. The casts to `LoadingButton`, `EditText`, `ImageView`, `LinearLayout`, `ScrollView`, `ThingCommonToolbar` and `TextView` restate what the local variable's declared type already says.

The casts are redundant only if `findChildViewById` is generic in its return type, something like a type parameter bounded by `View` and inferred from the assignment target. Dropping them depends on that, so I need to confirm the signature in the `ViewBindings` version the project builds against. If it returned plain `View`, removing the casts would not compile. Assuming it is generic, javac infers the target type from each declaration and the explicit cast adds nothing.

I'll just delete the casts rather than change the field types or add a typed helper of my own. A helper would be a second copy of what `findChildViewById` already does. Loosening the locals to `View` would break the constructor calls that expect the concrete types. Leaving the declarations alone and dropping only the cast keeps every field's type as it is.

The edge case I need to get right is the wrong-type scenario. The comment above `scroll_view` says that changing that element's type in the layout fails with `ClassCastException` rather than the missing-view message, and I want that to stay true. With a generic method, the compiler still inserts a checked cast when the erased result is assigned to a `ScrollView` local. A view of another class under that id therefore still throws at that same assignment, before the null check runs. The comment stays accurate and needs no edit. Null handling is unchanged: a null passes through the implicit cast and hits the `break missingId`, so the first-missing-id order is untouched. The comment about the `ll_*` containers being checked on their own also still holds, because no lookups are merged or reordered.

The same treatment applies to the sibling bindings. `ActivatorFragmentWifiInputBinding` gets it for `btn_confirm` through `view_wifi_input`, including the custom `WifiChooseAndInputPasswordView`. `ActivatorAvtivityEntranceBinding` gets it across its `ImageView`, `FrameLayout`, `RelativeLayout` and `HikScrollParentView` lookups. `FragmentActivatorRouterActivateTypeBinding` gets it in its nested-if form. In that last class I leave the include alone: it is looked up as a plain `View` and passed to `ItemRouterConnectTypeBinding.bind`. The root `RelativeLayout` cast is also a different call, not a `findChildViewById` result, so it stays. Other binding classes in the project probably follow the same pattern and should be checked for consistency.

A test should show that nothing observable has moved. Binding a layout that has every required id should produce a binding whose fields are the expected instances. Removing two ids, for example `et_dns` and `ll_mask`, should throw a `NullPointerException` whose message names only the earlier one, `et_dns`. Replacing `scroll_view` with a view of another class should still raise `ClassCastException` rather than the missing-view message. Running these against the static-IP, Wi-Fi input and entrance bindings pins down that removing the casts changed only the source.